On the green-up quest details screen, a quest of type "QUIZ" that gets past the earlier checks opens no detail page, because only "STAMP" and "PROMOCODE" are handled. Quiz quests should open their own detail page, just as stamp and promocode quests do.

In GreenUpQuestDetailsActivity, the fallback `when (quest.type)` maps "STAMP" to StampChallengeDetailFragment and "PROMOCODE" to PromocodeChallengeDetailFragment. Every other type lands in `else -> null`, so a quiz quest gets no fragment. QuizDetailFragment already exists in the community fragment package and has a `newInstance` that takes the quest plus the flags `fromDeepLink` and `hasScanned`. The fix is a "QUIZ" branch that calls it, with the needed import. Here both flags are false: the user opened the quest from inside the app rather than from a link, and hasn't scanned a QR code yet. The fragment's own comment says both default to false anyway.

The fragment and its view model are being reworked at the same time. That covers the `viewModel` override, the renames to `isRefreshing` and `isSharing`, and the details now carrying `quizId`, `assetId` and `questType`. So the branch has to agree with that new `newInstance` signature. A test should check that a quest of type "QUIZ" produces a QuizDetailFragment with both flags false, and that unknown types still fall through to null.